When the recuperating animation is cancelled partway through, the success view's progress reveal still starts after the scale-in set ends, and cancelling the running animators can skip some of them. Cancellation should stop everything cleanly, with no progress animation kicking off afterwards.

Right now the scale-in set's listener calls successView.playProgressAnimation(animatorListener) unconditionally in onAnimationEnd. A cancelled Animator still gets onAnimationEnd, so a cancel during scale-in still launches the progress reveal. I'll add onAnimationCancel to set a cancelled flag, check it in onAnimationEnd, and then reset it so a later run isn't blocked. The flag's declaration still needs a look, but it probably has to be a field on the anonymous listener. There is a second problem in the cancel loop. It iterates runningAnimators by index while cancel() fires onAnimationEnd, and that callback removes the set from the same list. That shifts the indices, so the next animator can be skipped.

The obvious fix is to adjust the index after each cancel, but that depends on how many entries each end callback removes. I'd rather iterate over a new ArrayList copy, then clear the original as before. A test should cancel during scale-in and check that the progress animation never starts. It should also check that every running animator gets cancelled when there are several.